BusLineActivity and StopActivity each carry their own copy of the same fragment-switching code, along with their own FragmentManager and FragmentTransaction fields. The logic finds or creates a fragment by tag, detaches the current one, then attaches or adds the new one and commits. Any fix has to be made twice, and the copies can drift apart. The shared-field design also lets a transaction be started in one method and committed in another, which is fragile. I want both screens to switch fragments through one common path in the base activity. Tab and page switching should behave as it does today.

Today BusLineActivity holds a `fragmentManager` field, set in setup from getFragmentManager(), and a `fragmentTransaction` field. setTabSelection opens a transaction into that field before calling goTo and switchFragment. switchFragment returns early if the tag equals `currFragTag`. Otherwise it detaches the current fragment and looks up or creates the target with getFragment, which falls back to BaseFragment.newInstance. It then passes parameters via putParams and attaches or adds the target to `R.id.bus_fragment_content`. commitTransactions commits only when the transaction is non-empty, and only then does it update `currFragTag`. StopActivity has the same helpers word for word, targeting `R.id.stop_fragment_content`.

The real problem is the duplication and the shared mutable transaction. When the early return fires, the transaction opened in setTabSelection stays in the field uncommitted. ensureTransaction is meant to set TRANSIT_FRAGMENT_FADE, but it only does so when the field is null. Because setTabSelection has already filled the field, the fade is probably never applied on this path. So dropping the fade should not change anything visible here, though I'd like to confirm goTo doesn't reach switchFragment some other way. Reasoning about all this twice, once per activity, is the maintenance cost I want gone.

BaseActivity is the natural home, since both activities already extend it. I'll add two protected helpers. fragmentByTag finds the fragment by tag or creates it through BaseFragment.newInstance. showFragment takes a container, a from-tag, the target fragment and its tag. It builds one local transaction, detaches the from-fragment if it isn't already detached, and attaches or adds the target. It commits only if the transaction is non-empty and returns whether it committed. Each caller then sets `currFragTag` when the result is true, which keeps the current rule that the tag only moves on a real commit. I'm choosing this over hoisting the existing field-based helpers into the base class. That would carry the split open/commit pattern into every subclass, whereas a local transaction cannot leak. BusLineActivity still needs the fragment in hand before the switch so putParams can set arguments, so showFragment takes the Fragment itself and not just a tag. StopActivity simply passes fragmentByTag(tag).

There are a few edge cases. An empty `currFragTag` on first entry must skip the detach. If the from-tag's fragment isn't found, fragmentByTag creates a fresh instance and detaches it. That mirrors the old getFragment/detachFragment pairing, so behaviour is unchanged. A target that is already added and not detached produces an empty transaction. In that case nothing is committed and `currFragTag` stays put, as before. In both activities I'll remove the fields, the `fragmentManager` assignment, the transaction opening in setTabSelection, the private helpers, and the now-unused imports, including BaseFragment. StopActivity's `Constant.fromPage` assignment and the head-bar handling stay where they are.

A test should pin down a few things. The first selection adds the default fragment and sets `currFragTag`. Selecting the same tag again leaves the back stack and `currFragTag` untouched. Switching A to B to A detaches A and later reattaches the same instance instead of creating a new one. In BusLineActivity, the arguments from putParams must be present on the fragment when it is shown.